The backup RabbitMQ utility class has drifted into sloppy code that misleads readers and trips static-analysis warnings. One method parameter is named like a constant. A constructor assigns a field to itself. A local variable is captured and never used. These should be tidied, along with the matching spots in the main utility class, without changing any runtime behaviour, so the code reads honestly.

`listenerQueueMessage` takes its queue name as `QUEUE_NAME`. That looks like a static constant, so a reader may believe a fixed queue is used when the value actually comes from the caller. I'm renaming it to a normal camel-case parameter and updating its uses in `queueDeclare` and `basicConsume`. The Javadoc also names `QUEUE_NAME`, so it has to be reworded to match. In `MessageOnce(boolean autoClose)`, the line `this.consumer = consumer` has no `consumer` parameter to read from. It just assigns the field to itself, which does nothing. Further down, `Thread thread = Thread.currentThread()` sits before `basicConsume` and is never referenced.

I considered making the `MessageOnce` line meaningful by adding a consumer parameter to the constructor. I'm not doing that because `setConsumer` already exists to supply the callback, and widening the constructor would touch callers for no gain. Deleting the self-assignment keeps the current behaviour: the consumer stays null until `setConsumer` runs. `RabbitmqUtilV2` carries the same parameter name and the same self-assignment, so it gets the same fixes. A test should confirm that messages still reach the consumer for a caller-given queue name, and that `MessageOnce` behaves the same before and after `setConsumer` is called.